Several JMS tests each build their JNDI context by reading the default server's jndi.properties file by hand, with the same copied block in each test class. I want them to share one source for the server's naming environment. Then the way tests reach the server's JNDI is set in one place and cannot drift between tests.

Right now RmiJmsServerStubTest's context() creates a Properties object. It opens a FileInputStream on servers/default/SERVER-INF/jndi.properties under TestServer.getRootDirectory(), loads it, closes the stream and passes the result to InitialContext. JRunMQAdapterTest and MDBServerSessionPoolImplTest repeat exactly that block. As it stands, the stream is not closed if load throws. I'll rely on the shared helper handling that, but I should check it does.

My plan is to call a static serverEnvironment() on NamingServiceTest and hand its result straight to InitialContext. That keeps context() to one line and lets me drop the File, FileInputStream and Properties imports. I should confirm that NamingServiceTest.serverEnvironment() exists and returns something InitialContext accepts, probably a Hashtable or Properties, and that it resolves against the same server root. I also need to confirm that the jms test sources can see that test class. There is no new behaviour to test beyond the existing lookups, such as jms/QueueConnectionFactory, still resolving against a started TestServer.